JSFile still writes its error messages through the old logging.LogUtils facade. The project is moving error reporting to the newer logger in the logging package, and this file's errors should go there too. That keeps file-picking and file-reading failures from JS calls visible in one consistent place. Behaviour and message text stay the same.

Right now JSFile imports logging.LogUtils and calls LogUtils.error in three catch blocks. Two are in the chooseFile path. One is in the coroutine that gets file info and then invokes the callback with a fail response. The other is in the helper that wraps ZipUtils.getFileInfo and returns null to -1L on an IOException. The third is in the read-file path, which logs the localId and the exception before calling back with a fail response. The need is to have these go through logging.Logger3, the logger used going forward. I will swap the import and the three call sites. I will keep every message string exactly as it is, so anything grepping logs for "chooseFile:>>" or "read file error:" still matches.

I am only changing which logger is called. The printStackTrace calls, the callbacks and the return values stay untouched. Logger3 probably offers an error(String) with the same shape, but I still need to check that. I also need to check whether other files still depend on LogUtils before anyone removes it. There is little to test beyond confirming that a forced IOException in the read and chooseFile paths still produces the fail response and logs the same text.